The adapters still declare their image loader through the older loader types (ImageWorker, ImageLoader2) even though they construct ImageLoader. The wanted outcome is that DynamicListAdapter, like the other adapters, declares its image field as ImageLoader, so the older loader types are no longer referenced and the code can settle on one loader API.

In DynamicListAdapter the field imageOptions is declared as ImageWorker, and the file imports ImageWorker for that purpose alone. The sibling adapters are being moved to ImageLoader in the same way: RankAdapter and ForeshowAdapter drop ImageWorker, and FamilyListAdapter, MatchListAdapter and NewsAdapter drop ImageLoader2. The cleanest step here is to change the field type to ImageLoader and delete the now-unused import. I am not adding a wrapper or keeping both types, because the aim is a single loader type.

Any call through imageOptions that relies on ImageWorker-only methods has to follow the ImageLoader API. In the other adapters, getImageCache().clearCaches() becomes getImageDisplayer().clearCache(), and setDisplayer becomes setImageDisplayer. Those call sites in this file still need a look, as does the way the field is assigned. A test, or at least a build, should confirm that the adapter compiles against ImageLoader, that images still load into rows, and that clearing the cache on release still works.